When a descriptor catalog fails to register for a platform, the MetadataException is silently swallowed by XmlDescriptorCatalogStore. Nothing is reported, so missing catalogs are hard to diagnose. The failure should be reported as a warning that names the platform and includes the exception.

In XmlDescriptorCatalogStore, the add path calls impl_.add(platform, parent, catalog) inside a try block whose catch for MetadataException is empty. When registration fails, the catalog simply never shows up, and nobody can tell why. Callers get no signal, because the method returns normally either way. I want to keep that contract. Rethrowing or wrapping the exception would change behaviour for callers and could break registry initialization over one bad catalog. So I will leave the failure non-fatal and only make it visible.

I'll use java.util.logging with a logger named after this class and log at WARNING. It is a real problem but recoverable. The message should include the platform, which probably has a useful toString, and I pass the exception itself so the stack trace and cause are kept. No other code needs to change. A test could force impl_.add to throw and then check that a WARNING record naming the platform is published and that add still returns normally.